The main screen tests check navigation only by comparing the class name on the intent the main screen fires. That proves an intent was sent, but not that the target screen can actually be created from it. A screen could crash on launch, or a wrong component name could go unnoticed. The tests should really bring up each screen the main screen opens and confirm the right one comes up. Opening the incognito screen should also be checked to turn incognito mode on.

Right now the helper `started()` reads `shadowOf(main).nextStartedActivity` and returns the component's class name as a string. The label and bookmark checks read `nextStartedActivityForResult.intent` inline instead. So `menuOpensEachScreen` and the page-count test compare strings. They never build the target activity, so its `onCreate` never runs with the intent the main screen supplied. A broken extra, a missing layout, or an exception during setup would not fail any test.

I'll replace that helper with one that takes an intent, by default the next started activity. It resolves the component's class with `Class.forName` and drives it through `Robolectric.buildActivity(...).setup()`, then returns the live activity's `javaClass`. The assertions then compare `Class` objects instead of names, and still fail clearly if the wrong screen opens. The for-result calls (label and bookmark) go through the same helper by passing `nextStartedActivityForResult.intent` explicitly, so one path covers both kinds of launch. The cast to `Class<Activity>` is unchecked, so I suppress that warning. A non-activity component would fail at runtime, which is acceptable in a test. `intent.component!!` deliberately throws if the intent is implicit. That is the right failure, because these menu entries should all be explicit.

Once the incognito screen actually starts, I can assert `UserPreferences.incognitoMode` is true. Whether the main screen or the incognito activity flips that flag, the test now covers what the user sees. I should probably check that each target activity sets up cleanly under Robolectric, for example that it needs no extras the menu doesn't pass. The imports needed are `Activity`, `Intent` and `Robolectric`.